The flow that loads the app config (and, for any other kind, logs out) no longer fits the shared UI-state model. UiState is now generic, and the auth repository's response helpers return typed flows. This code still uses raw state types and an adapter collector to forward repository output. It also goes through two single-letter JSON calls whose meaning is unclear. It should build against the new model and read plainly, with no change in what screens receive.

Today invoke() returns a Flow of raw UiState. For kind 0 it emits a loading state, then reads the "app_config" string from prefs and decodes it with local.json.b(it, serializer), treating any decode exception as "no cache". On success it writes the fresh config back via local.json.c(serializer, config). Any other kind calls authApi.logout() and forwards validatedResponseFlow into a MappingCollector wrapped around the flow collector. Now that UiState takes a type parameter and validatedResponseFlow returns a Flow of UiState<Unit> built with a plain flow builder, the adapter collector and the bare state constructors no longer line up.

I change the return type to Flow<UiState<*>>, since one flow carries config data and logout results. Loading and error states carry no payload, so they get an explicit Nothing type argument. Repository output goes straight through with collect { emit(it) } rather than a custom collector class. It only ever forwarded values, and a lambda keeps that visible. For JSON I use decodeFromString and encodeToString with the serializer first. The old b call took the string first, so I have to mind that order.

Behaviour should hold. A corrupt cache entry still becomes null and is skipped. A fresh config is written only when it is non-null. In the logout branch, CancellationException is still rethrown and other exceptions still become one ErrorState from getNetworkErrorMessage. This relies on repository.localStore being reachable here, which the repository now exposes. Tests should pin the kind 0 emission order with a valid cache, a broken cache and a network failure. For logout they should check that loading comes first, repository states pass through unchanged, failures map to an error and cancellation propagates.